The map code still passes around points of the old, unclearly named mapsforge class `a_2`. Meanwhile the DAO layer, the map view and `Poi` now use `org.mapsforge.core.model.GeoPoint`. As a result, `collectAirports` no longer matches its callers or the route lists it fills. The airport collection should produce and accept the same point type as the rest of the map code.

Right now `collectAirports` takes an `ArrayList<a_2>`. It queries the airport area through `queryAirportArea`, and for each row it appends `new a_2(cs.getDouble(1), cs.getDouble(2))`. It stops when the cursor runs out or when the task is null or cancelled. `RouteDao` and `BaseMapView` now work with `org.mapsforge.core.model.GeoPoint`, and `Poi` now imports that class too. So a caller building a list of that type can no longer hand it to this method.

I'm switching the parameter type and the constructor call to the core `GeoPoint`, and dropping the `a_2` import. I'm writing the type fully qualified rather than importing it. The simple name would probably clash with the `GeoPoint` that `AirportPoi` extends, so qualifying it avoids that ambiguity. The loop condition, the column indexes and the exception handling stay as they are.

Callers of `collectAirports` still need a look, so that every list they pass uses the new type. A test should confirm that the latitude and longitude from columns 1 and 2 land in the points. It should also check that nothing is added when the task is null or cancelled.